The details test fixture leaves work running once a test finishes. View model coroutines and the app-wide scope keep going, and the Room database stays open, so background work can outlive a test and spill into later ones. Each test should be able to shut all of that down cleanly at its end.

DetailsFixture builds a Room database, a CoroutineScope with a SupervisorJob for app work, and the view models under test. Tests wait on state through waitFor, and nothing ever tears this down. Each view model's viewModelScope keeps any collectors or loaders it started. The fixture's scope keeps its jobs alive. The database remains open after the assertions pass. That leaked work can still hit the closed-over database or the main dispatcher while the next test is running.

I'll give the fixture a single teardown method that takes the view models a test created, cancels each one's viewModelScope, then cancels scope and closes db. The order matters: work is stopped before the database goes away. Taking varargs keeps the call one line for tests that build one or several view models. ContentListScreenTest, MovieDetailsViewModelTest, ContentDetailViewModelTest and LibraryViewModelTest each call it as their last step. Collectors a test launches itself, like the flags job, are still cancelled by that test.